The browser host interface is named BrowserActivity2. That name reads like a leftover second activity class, but it is actually the contract that BrowserActivity implements. Rename it everywhere so that new tab, web page and nav bar code refers to it by a name that describes its role.

Today NewTabView's NavBarListener checks whether its context is an instance of BrowserActivity2. If it is, the listener asks for the "navigation_component" and casts the result to BrowserActivity2.NavigationComponent. Otherwise it returns, and nav clicks do nothing outside that host. BrowserActivity implements BrowserActivity2, and its nested NavigationComponent, HistoryComponent, BookmarkComponent and DownloadComponent implement the nested interfaces. The name suggests a sibling activity rather than an interface that the activity fulfils, which confuses anyone reading the casts.

This is a pure rename to BrowserHost. The import, the instanceof check, the casts and the comment in NavBarListener all change together. The behaviour stays the same: a non-host context still returns early, and only settings acts here. The other users need the same edit: both BackClickListener and AddressClickListener classes, NavClickHandler in Kotlin, and BrowserActivity's implements clause and return types. Javadoc that names the old type changes too. I still need to search the project for any remaining references, including reflection or string uses. A build compiling cleanly is the main check, plus a test that nav clicks from a non-host context stay no-ops.